The generated injector for SubscriptionFragment is typed against names like Billing, Provider and Utility that come from unclear packages (d7, jg, oe). They do not line up with the billing client the rest of the SDK's dependency graph now uses. The fragment's billing field, the injector, the billing module factories and DaggerPandaComponent should all agree on the RxBilling client and the standard javax.inject Provider and Dagger member-injection contract, so that the component compiles and injects the fragment consistently.

Today SubscriptionFragment_MembersInjector implements an interface called Utility from the oe package. It holds a jg.Provider of d7.Billing next to a provider of SubscriptionsRepository, and injectBilling assigns a d7.Billing to instance.billing. The companion files are being moved to com.jalvivo.rxbilling.client.RxBilling and javax.inject.Provider at the same time: BillingModule_ProvideRxBillingFactory, BillingModule_ProvidePurchasesGoogleStoreFactory, the other module factories and DaggerPandaComponent. If this injector keeps the old types, the component cannot pass its Provider<RxBilling> into create(). So I switch the injector to MembersInjector<SubscriptionFragment>, make billingProvider a Provider<RxBilling>, and give the constructor, create() and injectBilling the same parameter type. I could have adapted or wrapped the old types instead, but that would keep two parallel type families. Using the same types as the factories keeps one consistent graph. The fragment's billing field probably needs its declared type changed to RxBilling too, and I still need to check that.

Behaviour stays the same. The subscriptions repository path does not change. injectBilling still overwrites any earlier value without a null check, while provideRxBilling still rejects a null from the module through requireNonNull. A test should build the component, inject a SubscriptionFragment, and check that billing is the RxBilling instance the module supplies and that the repository is set as before.